The second native fill coroutine still runs on its own older ad source type, with count and next-game calls and a separate load task. The other native fill and preload paths are moving to one shared ad source type. This coroutine should accept that same source so every native path takes one kind of queue, and its fill behaviour should stay as it is.

Today `NativeAdFillCoroutine2` reads its channel count once from `oaid.gameCount()`. It then pulls games with `oaid.nextGame()` until `revisitedGames` reaches that count, `nextGame()` returns null, or the scope stops being active. Each load runs `NativeAdLoadTask(factory, nativeAd).run()` inside `withTimeoutOrNull(5000L)`, and the result is compared with `== true`. A successful ad gets its show listener through `listenerHolder.listener`. The batch loader and `fillNativeAds` now take the shared source type, read `size()`, `next()` and item `dto`, and call `factory.requestNativeAd` directly. This file is the one left on the old import.

I mean to switch the import to the shared `AdSource` and rename the `oaid` constructor property to `source`, which takes `size()` for the count and `next()` for each game. I can drop the separate load task in favour of `factory.requestNativeAd(nativeAd)`. The batch loader already uses that call on `NativeAdExFactory` as a Boolean, so I keep it inside the same 5-second timeout, where a timeout gives null and still counts as failure. The listener now goes on `holder.value`, which matches `fillNativeAds`. Every caller that builds this coroutine has to pass the new source type, and that needs a look. A test should check that a source of N failing games ends after N tries, and that a null from `next()` returns at once. It should also check that a load over 5 s is treated as failed, and that on success the listener is set, `show()` is called and `lastShowTimeStamp` is updated.